The start-path test only walks up to five screens by following whatever activity was launched next. It cannot get past screens that need a tap or typed input, so it never reaches the main screen. We want the test to move through splash, intro, terms and login the way a user would, and to end on the main screen. Its screen text dumps should list only what is actually visible.

Right now AppTest can start an activity, settle the looper, start whatever activity was launched last, and collect texts. To collect texts it walks the view tree and skips a view only when getVisibility() is not VISIBLE. That is too loose. Views that are VISIBLE but clipped or scrolled off, or that sit inside zero-size parents, still end up in the dump. So I also require getGlobalVisibleRect to return true. To drive the flow, tests need to find views by id and click them, then wait for posted work. I'll add a generic view(id) helper on current, and a click helper that calls performClick and then settle.

The terms screen loads its content into a WebView. Robolectric has no web engine, so onPageFinished never fires. Anything waiting on that callback probably never happens, such as the accept button becoming usable. After setup I walk the decor view. For every WebView with a non-null getUrl, I call performSuccessfulPageLoadClientCallbacks on its shadow and settle again. WebViews that were never asked to load a URL are skipped. GdprActivity also has to wire the bottom bar button to onAcceptClicked. The test should pin down that the final activity after login is MainActivity.